When the file list loads the max/min values from each record's CSV in the background, one file that fails to load, or a row deleted from the list meanwhile, stops the whole pass. The remaining files keep their NaN values and the list never refreshes. Each file should be handled on its own, and the list should always refresh at the end.

Right now getNoteDataFile starts a thread with one try wrapped around the entire for-each over arrayFd. It resets each FileData's max and min deviation to NaN, then calls FileUtil.loadStorageCSV. setNotifyPopList sits inside that try after the loop. So any exception stops the work for every later file and skips the refresh. The UI can also remove a row while the thread is iterating. The for-each on the live ArrayList would then probably throw ConcurrentModificationException and hit that same catch.

I'll iterate over a copy, new ArrayList<>(arrayFd), so a deletion no longer breaks the iteration. A deleted row's FileData may still get loaded once, which does no harm. I'll also move the try/catch inside the loop, so one bad file logs the existing error line and the loop carries on. setNotifyPopList then runs once after the loop, whatever happened. Copying is cheaper than locking the list against the UI thread. A test should show two things: a file that throws during load still leaves the later files loaded, and the refresh still happens.